The fragments' event-bus subscriptions depend on in-house lifecycle and scheduler wrappers: LifecycleEvent, plus RxSchedulers and a few other scheduler classes with unclear names. SmartLink_Condition is one of them. These should move to the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler, so every screen binds and dispatches bus events the same well-known way.

Today SmartLink_Condition subscribes to EventBus in onStart. It composes bindUntilEvent(LifecycleEvent.STOP), buffers with onBackpressureBuffer, observes on RxSchedulers.mainThread(), and calls showContent on IpCamRemindEvent. The comment says the subscription lasts until STOP and that observing on the main thread is required because showContent builds a dialog. The wrappers are a local indirection that other fragments reach through differently named classes, some with unclear single-letter methods. Swapping in FragmentEvent.STOP and AndroidSchedulers.mainThread() keeps the same semantics and unifies the call sites.

The change here is only the two imports and the two references. The operator chain and the stop-bound behaviour stay as they are. I'm not adding a new wrapper, because the standard types already say what is meant. Other fragments need the same swap. RGBLightStripSetting currently uses RxSchedulers.defaultScheduler(), so it moves to the main thread, which is a behaviour change there. I still need to check that bindUntilEvent on LoadTrackingFragmentCompat accepts FragmentEvent. A test should confirm that an IpCamRemindEvent posted between start and stop shows the dialog on the main thread, and that one posted after stop does not.